When a day is picked in the navigation, or restored after the screen is recreated, the window ends a flat 24 hours after midnight. On daylight-saving change days, that cuts entries off the day or pulls in the next day's. The day should end at its own next local midnight, including after rotation.

In PeerClickListener.showDay I already compute the local start of day as a LocalDateTime and convert it to windowStart. But windowEnd is windowStart plus Duration.ofDays(1), which is exactly 24 hours. On a fall-back day such as 2 November 2025 in New York, the day lasts 25 hours, so steps in its last hour, like 23:30 local, fall outside the window. On a spring-forward day the window would spill into the next day. The fix is to add a calendar day to the local start and convert that to an Instant in the system zone, so the end is the next midnight. Once that is done, the Duration import is no longer used.

The restore path in NavigationFragment has the same bug, because it rebuilds windowEnd from the saved start plus one day. It needs the same zone-aware rule, applied through ZonedDateTime.plusDays, and its comment should say "next midnight". A test should set New_York, insert steps in the late hour after the clocks go back, pick that date, assert the steps appear, then recreate the activity and assert they still appear.